The message-centre detail test is unreliable. It checks that the message was marked read as soon as the action buttons show, and it checks the disagree result against backend data read before the click. It should wait for the read flag and check the stored state after the action.

Right now the test waits only until layoutBtn is visible. It then reads the stored "messages" row for s_id 5 through Student.kept and asserts is_read is "1" straight away. Button visibility and the mark-read request are probably separate events, so the flag may not be stored yet. That is a race. The same JsonObject is reused later for the operation_status check, but it was read before tvDisagree was clicked. If kept returns a copy rather than a live view, it can never show the "2".

I'll put the is_read condition inside the existing waitFor together with the visibility check, so the test polls until both are true instead of asserting once. After the disagree text appears, I'll read the row again and then assert operation_status "2", leaving the tvAgree GONE check as it is. The test should pin down that the read flag is eventually set and that the disagree action is stored.